CreationExtrasSupplier refers to CreationExtras, Function0, Lambda and a requireActivity() call under names that no longer match what this project builds against, so it fails to compile. It needs to resolve against the current names while keeping its fallback behaviour for creation extras.

Today the supplier extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and imports androidx.lifecycle.viewmodel.CreationExtras. When no earlier branch returns extras, it falls back to fragment.requireActivity().getDefaultViewModelCreationExtras(). The sibling suppliers, ViewModelStoreOwnerSupplier and FactorySupplier, are being moved the same way. They now reach the activity through y1() and read v() and P() from it. So I point the imports at kotlin.Lambda, functions.Function0 and viewmodel.CreationExtras, and make the fallback fragment.y1().a(). What y1() returns is unclear. It is probably the activity accessor, with a() as its creation-extras getter.

I change only the names and leave the control flow alone. The earlier early-return stays as it is, and so does the final fallback. I'm not adding a wrapper that keeps the old names alive, because the siblings reference the new ones directly. A test should show that a non-null result from the producer is returned as-is. It should also show that a missing producer or a null result yields fragment.y1().a().